After a recording is saved in the preview screen, the dialog that appears is called `showDeleteDialog2`. That name suggests a second delete confirmation, but the dialog actually offers to open the effect editor. Renaming it to reflect its real purpose would spare future readers that misunderstanding.

The preview activity calls `showDeleteDialog2()` right after a save finishes. This happens once `saved` is set, `scanMediaFile(videoPath)` has run, and before the "RecordPlayFunction"/"Save" event is logged. The method's own doc comment says cancel only dismisses the dialog, while confirm opens the effect editor for this video. So "Delete…2" describes the method wrongly, and anyone scanning the class could mistake it for a sibling of a real delete dialog. Renaming it to `showAddEffectsDialog` fixes this with no change in behavior.

The message resource `R.string.prev_delete_tip` carries the same misleading name, and so may its text. I am not renaming resource IDs here, though, because they might be used elsewhere and would need their own check. The method is private, and the save path is the only caller I have to update. A compile is enough to confirm that nothing else refers to the old name. No test needs to change, since behavior is identical.